The success result in LaunchOAuthLoginViewHandler, like several other login-service results, is built from the hard-coded literal "LOGINSERVICE". That domain string should come from the login service's single shared definition. Then callers comparing result domains cannot drift out of sync through typos or later renames.

In LaunchOAuthLoginViewHandler the posted runnable calls callback.onResult(null, HSPResult.getSuccessResult("LOGINSERVICE")), so the domain is a bare string literal. IxrorioLoginService returns the same literal from its logout path. Nothing ties these copies together. If the domain ever changes, or one copy is mistyped, anything that checks result domains quietly stops matching. HSPLoginService already serves as the shared login entry point (guestLogin lives there), so I refer to HSPLoginService.DOMAIN here and import com.ixrorio.hsp.auth.login.HSPLoginService. I prefer that to keeping a private constant in each handler, which would just copy the duplication around.

Behaviour must not change. DOMAIN has to resolve to exactly "LOGINSERVICE", or the domain that callers receive changes. The same cleanup touches IxrorioLoginService and the shared-preferences name as well. It would probably be worth searching for any remaining "LOGINSERVICE" literals. A small test should assert that the success result this handler delivers still carries the "LOGINSERVICE" domain.